Several classes declare local variables that are never read. Examples are a `filePath` pulled from the request map in two upload handlers, an `Event` created in a task loop, and `ModelAndView` objects in export methods. These trigger compiler and IDE warnings and mislead readers. The unused locals, and any imports left orphaned, should go, with no change in behaviour.

In FileuploadController, two methods each read `fileName` and `entityName` from `vm`. They also read `filePath` with `(String) vm.get("filePath")`, but nothing in either method appears to use it afterwards. I still need to check the rest of each method body to confirm that before deleting it. The same pattern shows up elsewhere. TaskJob builds an `Event` on every loop pass and never uses it. The `exportData` methods in LogFormatMgrController and LoggerMgrController create a `ModelAndView` they never return, because they return a Map.

Deleting these declarations is enough. I'm not wiring `filePath` into the file logic, because that would change behaviour and this cleanup shouldn't. The casts and constructors here probably have no side effects worth keeping. Once the `ModelAndView` locals are gone, the import in both controllers has no other user and should go too. Nothing new needs a test. The point is that existing upload and export tests still pass and the code still compiles.